The device config parser reads a Pinpoint key for each product but drops the matching value, so the push endpoint cannot be tagged with a product attribute and its value (for example N400NC set to "Y"). The dashboard needs that value read from config to target pushes per product.

In DeviceConfigMap's XML parsing loop, each device element fills a deviceFeature: lowBatteryRes, syncAppStatusVer, pinPointKey, then cmdCtr, deviceImg and so on. All but lowBatteryRes come from pullParser.getAttributeValue(null, ...). The key arrives but its value does not, so whatever sets the endpoint attribute has nothing to pair with the key. The fix is to read the value attribute right after the key into deviceFeature.pinPointValue, using the same call as its neighbours. I'd rather have it spelled out in config than hardcode a default such as "Y", because other products may need other values.

Still to settle: the ATTRIBUTE_PINPOINT_VALUE constant and the pinPointValue field on the feature class, if they don't exist yet. The code that registers the endpoint attribute also needs a look, since it probably should skip or fall back when the key is set and the value is null. A test should check that after a session for the N400NC starts, the current endpoint's "N400NC" attribute equals the singleton list "Y".